The safety page fragment no longer builds against the current platform classes. Its imports for the alarm request helper and the location model point at packages that no longer hold them. It also calls methods that are gone: the location-info getter, the old alarm-list builder, and the event message's action and bundle accessors. Please bring the safety page in line so it compiles and works again. It should show the safety alarms last kept for the current home, open event history for that home, and keep reacting to alarm-fetch events. Users should see the safety tab behave as before.

The fragment wires three things together. It has a click handler that opens `EventHistoryActivity` with an `event_history_parameter` extra. It has a refresh path that builds an alarm JSON string through `AlarmRequestBuilder`, parses it with Gson into `AlarmListResponse`, and hands it to `mSafetyAlarmView.refreshLogList`. It also has an event-bus handler that maps the event's action string to an int and, for the alarm-type case, reads an `HttpResponse` out of the event's bundle. Each of these still calls things by their old names: `getLocationInfo()` on `LocationData`, `AlarmRequestBuilder.build(...)`, and `getAction()`/`getBundle()` on `EventMessage`. The imports for `AlarmRequestBuilder` and `LocationData` also point at the old packages, so the file fails to compile before any behaviour comes into question.

The fix is to point the imports at `plateform.user.AlarmRequestBuilder` and `homeplatform.http.manager.model.LocationData`, and to use the accessors those classes offer now. The home is identified by `getLocationId()`. The event's kind comes from `getType()` and its payload from `getData()`. For the stored alarms, `AlarmRequestBuilder` now offers `getLocalAlarmJson(locationId, category)`. It returns the cloud's JSON kept in preferences under a key built from the location id and category, or null when nothing is kept. Category 1 is safety, which matches the `1` the old call already passed, so I keep that argument. I could have written a local wrapper that mimics the old `build` signature, but that would hide the fact that this is now a preference read and not a request. Calling the real method directly is clearer.

The null case matters. When nothing is stored for this home and category, the JSON is null. Gson probably returns null for a null string. The existing comment says a null parse result or a zero total makes the alarm view hide itself, so an empty home should still hide the view and not crash. In the event handler, a null type still throws inside the try and is only logged, as before. A missing `response_data` in the data bundle would now throw there as well.

One knock-on effect needs a look. The event-history extra changes from a location-info object to an int location id, so `EventHistoryActivity` has to read the extra as an int. Otherwise it will get the wrong type or a default. I'll check how it reads `event_history_parameter` and adjust it if needed, along with any other callers of the old accessors.

A test should pin down four things. With JSON stored for a location id and category 1, the refresh shows those alarms. With nothing stored, the view hides. Clicking through to history puts that home's location id into the intent. A `get_alarm_type` event carrying a successful response is handled without throwing.